The chat test checks only that the input box clears after Alice sends a message to Bob. A send that never reaches storage would still pass. The test should confirm the message is actually stored where the main screen listens for new chats, since that is what delivers it to Bob.

In ProfileChatTest, Alice opens ActivityIndlChat, types "Hi Bob, football at six?", taps send_btn and settles. The only check is that input_et is empty afterwards. An empty field proves the click handler ran. It does not prove the write happened: the activity could clear the field and then fail to store the message, or store it somewhere else. The later part of the test signs in as Bob and reopens the chat, but that does not clearly pin down the storage location either.

I will count the stored messages just before sending and assert the count is one higher after settle. I use a before-and-after count instead of an absolute number so the check holds even if earlier setup already stored messages. The storedMessages() helper has to read "ChatsNew", the node MainDrawerActivity probably listens on. A comment will record why that node matters. The helper still needs to be written or checked against the test backend.